The reader's listener callbacks have names that don't match what they deliver. The callback that carries text-to-speech chunks is named like a note being opened. Link navigation arrives through something named for playback. Pagination progress looks like a scroll event. Search start and end look like scroll and swipe events. The pre-show hook is named for dictionary lookup, and footnote-reference taps look like image taps. Anyone wiring up the viewer has to read the dispatch code to learn what each callback means. The callbacks and their parameters should be named for what they actually report, with behaviour left unchanged.

In the viewer activity, several listener overrides already do something their names don't describe. onNoteOpened runs the TTS loop. It stores lastSpeechText and reacts to "_STOP_" and "_THE_END_" chunks. The view manager calls it from onTtsChanged with the page script's "text" field. onPlaybackChanged receives a URL and an isExternal flag, and dispatchLinkClick calls it whenever an internal anchor jump fails or onLinkClicked declines an external href. onScrolled turns current/total into a rounded percent for the page slider, and it is fired from onPaginationProgress. onScrollStart clears searchResults, and onPageSwipe pushes those results into the SearchDialog. onImageTapped is raised only for "namo_noteref" nodes, with the note and the page URL. onRenderFinished disables the slider when pagination starts, and onPageSelected re-enables it when pagination finishes.

The cause is the interface itself. EpubReader.ReaderListener declares these methods under names, and in several cases parameter names, that describe other events. Examples are onPageChanged(reader, reason), onScrolled(reader, dx, dy) and onPlaybackChanged(reader, classnames, ticking). The activity has grown comments to explain the mismatch. Those comments point at other misleading names, such as the loadingHandler comment that refers to onDictionaryLookup, so the confusion spreads. I want names that match the dispatch sites: onTtsText, onOpenUrl, onPaginationProgress, onSearchStarted, onSearchFinished, onBeforeShow, onNoteRefTapped, onPaginationFinished and onPaginationStarted. I also want the interface parameters renamed the same way, for example page, counted/total, done/total, url/external, href and x/y.

I could keep the old methods and add correctly named defaults that forward to them, or annotate the old names. That would leave two names for each event and make it unclear which one an implementer should override. A clean rename is simpler. Because every override in the activity carries @Override, any callback I miss becomes a compile error rather than a silent no-op. That is the main safety net here. Method bodies stay exactly as they are. This is purely a naming change, and the rounding, the media pause in the pre-show hook and the slider toggling are untouched.

Three places have to move together. The first is the interface declarations, including the doc comment that lists which callbacks return a boolean, where onDictionaryLookup becomes onBeforeShow. The second is every dispatch call in EpubViewManager: onPaginationFinished, onPaginationProgress, onPaginationStarted, onTtsChanged and dispatchLinkClick. The third is the activity overrides and their cross-referencing comments: the loadCounter note, the loadingHandler note and the onSearchProgress comment that mentions onScrolled and onScrollStart. Any other ReaderListener implementation in the project still needs a look, since each one will stop compiling until it is updated.

One edge case escapes the compiler. The engine test builds a dynamic proxy for ReaderListener and matches method names as strings: "onScrollStart|onPageSwipe". After the rename that regex would match nothing. The test would then fail on the expected event list rather than on anything meaningful, so I need to update both the pattern and the expected string. The proxy also returns false for boolean methods, which still covers onBeforeShow, onLinkClicked and onTap under their new names.

The test should pin down the search event sequence under the new names. It should check that a search produces onSearchStarted, then the progress entries "1/2:1" and "2/2:0", then onSearchFinished, in that order. That confirms the view manager's dispatch and the interface agree. It would also be worth asserting that pagination raises onPaginationStarted before onPaginationFinished, and that a noteref tap reaches onNoteRefTapped rather than the link path.